The offer and answer observers both report through generic onSuccess/onFailure callbacks. A listener can't tell whether an event came from the offer path or the answer path. The callbacks should carry names specific to each flow, so implementers can handle offer and session outcomes separately and clearly.

Right now OfferDescriptionObserver calls callback?.onSuccess(sdp) as soon as it asks for setLocalDescription, without waiting for it to finish, and calls callback?.onFailure() from both onCreateFailure and onSetFailure. AnswerDescriptionObserver's inner observer uses the same onSuccess and onFailure names. With shared names, one listener type serves both flows. That probably makes it easy to wire the wrong handler, and the flow can't be told apart from the method name. I'll rename the offer callbacks to onOffer/onOfferFailed and the answer callbacks to onSession/onSessionFailed. Nothing else about the behaviour changes: the offer is still reported early, and both failure paths still report a failure.

Renaming call sites isn't enough on its own. The callback interfaces, which are probably separate or need splitting, have to declare the new methods, and every implementer has to be updated. A test should check that each observer fires the newly named method on success and on each failure path.